The wireless file-sending adapters and the photo album loader use local variable names that are unclear or misleading. There is `entity1` for the selectable file record, `mineType` for a MIME type, and `folderName` for what is actually a file's display name. These names make the selection and album-loading code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the audio adapter's `bindView`, I build a `FileInfoEntity` from the `LocalMedia` entry, resolving content URIs to a real path first. It is stored as `entity1`, which sits right next to the `entity` parameter. The click listener checks `WirelessSendFile.isFileInfoMapFile` against that record's path. Based on the result, it either deletes or adds the record and flips `ivSelect`. With `entity1` beside `entity`, it is easy to pass the wrong one, so I rename it to `fileInfoEntity`. The APK adapter has the same pattern and gets the same rename. In the photo album fragment, `mineType` is a typo for the MIME type. `folderName` is read from the name column and used as the file name, with `file.name` as the fallback. It is not a folder, so those become `mimeType` and `displayName`.

This is purely a local rename. All usages are inside each function, so nothing else needs to change. The construction, the null and emptiness checks, and the select/deselect logic stay the same. No new test is really needed. Selection toggling and album grouping should behave as before, and a compile plus the existing tests cover it.